InstallAction still depends on the project's own helper wrappers: ListUtils for sorting and copying lists, and a home-grown MutableState in app.ui.compose. Most of the screens are moving to the real Compose runtime and Kotlin standard library types. This class should do the same, so that state objects and list helpers are the same types throughout and behave identically everywhere.

Right now, InstallAction sorts the incoming apps with ListUtils.sortedWith and an AppComparator(2). When the package manager refuses canRequestPackageInstalls, it publishes ListUtils.toList(targets) into installError. Otherwise it iterates the sorted targets to install each one. installError is typed against app.ui.compose.MutableState. Other classes now use androidx.compose.runtime.MutableState and State, for example ListItemContent and SettingsValueSetter. So the fields this class writes to are probably typed with the runtime interface too, and keeping the local wrapper would be a mismatch.

The simplest fix is to switch the import to androidx.compose.runtime.MutableState and call kotlin.collections.CollectionsKt.sortedWith and toList directly. I won't touch the control flow. The sorted order still feeds both branches, and the error branch still gets a copy rather than the sorted list itself. I still need to check that the view model's installError field uses the same MutableState type. A test should confirm that the sort order is unchanged, and that the error list is a distinct copy holding the same elements.